When a user leaves the mic from the mic list, the down-mic chat room message always reports seat "0" instead of the seat the user actually held. Other clients therefore clear or update the wrong seat. The message should carry the real position.

In MicklistPresenter, the non-master branch sends a down-mic custom message. It is built with EventUtil.createDownMicEvent from the user's uid, a hard-coded "0" and the nickname. Everything receiving that event treats the second argument as the seat, so every listener probably believes seat 0 emptied, whatever seat was really left. The `position` value already in scope in this method is the seat being acted on. I pass it as text with `position + ""`, the same way the uid is turned into text. The master branch and the ShowFragmentEvent posts stay as they are.

MickactionPresenter has the same hard-coded "0". There I use the seat the server returns, data.getPosition(), which that branch already checks against 99, and I update its comment to match. I should still check that the receiving handler parses this field as a number. A test should confirm that leaving from a non-zero seat broadcasts that seat's number.